Item-click handlers on list screens are registered through the adapter's single-letter `a(...)` method, with an anonymous `BaseQuickAdapter.i_2` whose callback is also `a`. These names say nothing about what they do. Wire up the click handlers through the adapter's readable item-click listener API so the code is easier to understand and maintain, keeping tap behaviour the same.

In this activity the item-click listener is registered with `adapter.a(new BaseQuickAdapter.i_2() {...})`, and the callback is named `a(BaseQuickAdapter, View, int)`. Inside it I build an intent for `ScrambleShippingNoteInfoDetailActivity`, look up `items.get(position)` and put its source goods id under "id_tag". The handler body is fine. The trouble is that `a` is overloaded on the adapter, and the names hide whether a call sets an item click, a load-more listener or something else. I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback, leaving the body untouched.

The same rename is being applied across the other list screens, including the load-more form `setOnLoadMoreListener` with `RequestLoadMoreListener`. The load-more registration just above this one probably uses `a(...)` with `k_2` as well and still needs a look. Other single-letter calls like `h(...)` stay for now. A check should confirm that tapping a row still opens the detail screen with the correct id.